The client test harness can join the test server as "Client", tick server and client together, read what the player was shown, and click or type into whatever screen is open. It cannot yet bring the player to a console screen, and it cannot hold a key the way a player does. So the console screens, the console ring and the client's handling of synced TARDIS, door and console state have no client-side tests. We want the harness to give client tests a claimed TARDIS, open the console screen from inside it, and press keys with no screen open. Each of these should be one call.

Today TestClient starts the client against a temporary world folder, because the portal config is kept beside the world folder. It catches the lines the client prints behind the player's name into a list and drives server and client ticks in step. It can find widgets on the open screen by label and click or type into them. What it lacks is a way to get a player to a console screen, and the coming tests need that. ConsoleScreensTest opens a console, walks every menu of the ring and checks which screen class opens. SyncTest spawns entities near the player and compares the client's copies. The first of these needs the harness to set up a TARDIS and a console.

I'll keep one TardisEntity per test run in a static field. The first time it is asked for, TestHost.tardis places one in the overworld beside spawn, and Console.useEntity has the player right-click it to claim it. A TARDIS entity can be removed when it changes worlds, which shows up as method_31481 being true. In that case I look it up again by UUID through TardisUtil.getTardisEntity rather than spawning a new one, because that would give the player a second TARDIS. openConsole dismounts the player with method_5848 first, because a riding player would not be "on foot". Then it sends the player inside with TestHost.goInside. If there is no console yet, or the old one was removed, it spawns a TARDIS_CONSOLE two blocks from the player in the interior world. The player then uses it and I tick once so the screen packet arrives. I reuse the console while it is alive so that repeated calls from several tests don't pile up consoles. The docs should say that the last console screen opens. Probably the mod remembers which screen the player last used, so tests should not assume the main menu.

For the ring, every console screen puts the ring buttons first. A label like "Main Menu" may appear more than once on a screen, so click(label) with its exactly-one check would fail. ring(menu) will take the first widget with that label instead. I considered relaxing click, but the strict check catches real mistakes everywhere else, so a separate narrow method is clearer.

For keys, press(class_304, ticks) holds the key binding for that many ticks and then ticks one extra time so the server's answer arrives. This matches the client main's "key" line. It only makes sense with no screen open, and the doc comment should say so.

While I'm in the file I'll tidy it up. CHAT becomes SHOWN, because it holds more than chat. chat() will return an immutable copy. label becomes private, widgets and labels get honest docs, and each click method's comment says what it actually does: the label click delegates, and clickAt is the one that ticks. I'll import IOException and UncheckedIOException instead of writing the full names. I'll also drop the stored System.out in favour of wrapping it directly. One last doc fix: client() only connects now. It no longer ticks once, so that claim goes.

The tests should pin down three things. Ring clicks land on the right screen class for every menu. The first eight labels on every console screen equal the ring order. The client's copies of a TARDIS, door and console match the server's state, both when the client first sees them and after one tick of changes. Running tests in any order should still work, because tardis() and openConsole() recover from removed entities.